The database writer accepts changes but mostly does not apply them. Adds insert nothing. Updates are sent with an empty WHERE clause. Deletes run no statement of their own. A configured PL/SQL [BLOCK] is never prepared or executed. The profile cannot create the writer by class name, and the HOSTDETAILS connection settings are not applied before connecting.

Adds, modifies, deletes and blocks should all reach the database. Any :name variables in the configured QUERY WHERE text or BLOCK code should be filled from the record's values. Until then, synchronisation into a database silently does nothing or fails.

Several parts of the writer are stubs. `ConfigureBLockCall` just returns `mErrorCode`, and `PerformBLockOperation` returns true without doing anything. `add()` declares its locals and returns true. `modify()` builds "UPDATE … SET col = ? WHERE " with nothing after WHERE. The delete loop passes `sqlQuery` to `executeSQLQuery` without ever assigning it for the current table. `executeSQLQuery` hands the raw text to `mStmt.executeUpdate`, so any `:name` in it reaches the driver unbound. The only constructor takes a `Connector` and is package-private, so creating the writer by class name cannot work. The configure path calls `connect()` without first passing `conf.get("HOSTDETAILS")` to `setConnectParams`.

The code already points to the approach. `genBindVariables` turns a clause into an ordered list of `BindArg`s, and the comment in `modify` says the new value is bound, not spliced in. So I will prepare every statement and add one helper that walks `bindArgs` in order from a given start position. For each name it takes the first element of `mChanges.getAttrValue(name)` and binds it as a string, or binds null when the record has no such attribute. The block path runs the BLOCK code through `genBindVariables`, prepares it as a call, and binds from position 1 at execution time. `executeSQLQuery` switches to a prepared statement bound from 1 and closes it afterwards. In `modify`, the new value takes position 1, so the WHERE variables start at 2. Delete builds "DELETE FROM table WHERE" plus the configured QUERY WHERE text and goes through `executeSQLQuery`.

`add()` needs the table each value belongs to. The mapping engine will now copy the rule's destination class onto the destination `AttrHandler` through a new `setClassName`. Given that, `add()` walks the changes and skips handlers with a blank class or a table already handled by `tableProcessed`. For each new table it gathers every handler of that class (case-insensitive) from `mChanges.getAll()`. It then issues one INSERT, with identifiers passed through `enquoteIdentifier` and a "?" placeholder for each value. `modify` likewise skips handlers with no class name, and it reads the value through `get()` rather than casting `getAttrValue()`.

There is a parsing gap. `genBindVariables` records a name only when a space or ';' follows it. A WHERE clause like "uid = :u" therefore loses its last variable, which is the common case. I will add a branch that takes the rest of the text as the name and empties it. The reader's parser gets the same fix, so the two stay consistent.

Some things still need a look. `bindArgs` is a single list, and the block path adds to it as well. I need to confirm that `genBindVariables` actually runs on the QUERY WHERE text on the modify/delete path, and that nothing builds the list up twice. I also need to check that `tableProcessed` resets between records, or `add` and `delete` will skip tables on the second record. Any SQLException in add, block or update is logged and returns false, so `writeChanges` rolls back.

Tests should pin down the following:
- The writer can be built with its no-argument constructor.
- A clause ending in ":u" yields a `BindArg` for "u".
- An update binds the new value at 1 and the WHERE variables from 2.
- A delete produces "DELETE FROM t WHERE …" with the record's values bound.
- An add across two tables issues one INSERT per table, with the right columns and values.
- A block executes with its variables bound.
- A missing attribute binds null rather than throwing.